The flag that marks a long-pressed message in a conversation carries a misspelled name, `selectedIteml`, along with its accessors `isSelectedIteml` and `setSelectedIteml`. The stray "l" makes the code harder to read and search. It also invites new callers to copy the typo or to guess the wrong name. The conversation bean should expose this state under the correctly spelled name `selectedItem`, and the chat adapter that highlights and clears selected messages should use that name. Highlighting, clearing the previous selection and deselecting after the delete dialog should behave exactly as they do today.

Today `ExistingConversationCustomBean` holds a boolean `selectedIteml` behind `isSelectedIteml` and `setSelectedIteml`, and its class comment uses the same spelling. In `ExistingConversationAdapter`, both the incoming and outgoing branches read `isSelectedIteml()` to choose the row background: "#FFAEE9ED" when the row is selected and "#ffffff" otherwise. On a long press, the adapter clears the flag on `lastPosition` if `lastPosition < mainChatBeenList.size()`, sets it on the current position, records the new `lastPosition` and calls `notifyDataSetChanged()`. The delete dialog's button clears the flag on `position` after dismissing. The only problem is the misspelled name. The behaviour is correct.

I'm renaming the field and both accessors outright rather than adding correctly named methods next to the old ones. Keeping deprecated aliases would leave two names for one piece of state, and the old ones would keep drawing new callers. A clean rename means every caller has to move at the same time. In the adapter that covers two reads, four setter calls across the two long-press handlers, and the one reset in the delete dialog. Any other class that touches the bean, such as other adapters, activities or database mappers, still needs a search for `Iteml` so that nothing is left failing to compile. The bean's doc comment should switch to the new spelling as well. I'll leave the bounds check, the colours, and the outgoing handler's oddity of both assigning a `messageId` field and declaring a local `messageId` untouched, since they fall outside this rename.

Since the change only renames, the compiler catches every missed reference. A small test is still worth having. It should check that a fresh bean reports `isSelectedItem()` as false, that `setSelectedItem(true)` and then `setSelectedItem(false)` round-trip, and, if adapter tests exist, that long-pressing a second row clears the first row's selection.